The kernel utilities have been reorganised, and this search fragment no longer compiles against them. RxBus now lives under a differently spelled bus package, and the list-emptiness check has been merged into the general StringUtils.isNotEmpty. The fragment should build again without changing how the search keyword is read from the filter bundle.

In onCreate-style setup, the fragment reads searchShowType and the serialized FilterParam from the bundle. If the filter's data list is non-empty, it loops over the entries looking for the "search_keyword" field so it can fill searchContent. That guard calls StringUtils.isListNotEmpty, and RxBus is imported from com.sohu.focus.live.kernel.bus. After the kernel rework, RxBus sits under com.sohu.focus.live.kernal.bus, and list checks go through an overload of StringUtils.isNotEmpty. The sibling fragments and activities are switching the same way, so I'll follow them here rather than add a local helper or keep a shim.

RxEvent, ToastUtil and StringUtils stay in the kernel package, so only the RxBus import moves. I still need to confirm that the isNotEmpty overload picked for a List treats both null and empty as false. A null list getting past the guard would crash the loop. A quick check should cover a bundle with no filter, one with an empty list, and one with a search_keyword entry that fills searchContent.